The ad helper object in the app no longer builds against the current ad switch module and shared base library. The storage utility now lives in the base core UI library. The helper's pay, click-count, information-flow and banner entry points take differently named arguments. The ad mode config is read as a property, no longer through a getter. Every screen that counts clicks, gates actions behind pay or shows feed or banner ads goes through this object, so it has to compile and behave as before against the new APIs.

Today the object routes everything through AdShowHelper using named arguments: payEvent gets adStatusListener and payEventCallback, adEvent gets isVip, adModuleSWitch, position and adStatusListener, and the two display calls get isVip, adModuleSwitch (or adModuleSWitch for the banner), positionTag, width and height. It imports MmkvUtils from the ad switch module's utils package and reads the ad mode config with AdShowHelper.getAdModeConfig(). Those names no longer match what AdShowHelper and the base library expose, so this file is where the build breaks.

The cause is a rename on the library side, not a change in what we want to do. The new UserInfoUtils keeps the user in com.zaltabex.libbasecoreui.utils.MmkvUtils, and AdShowHelper itself now imports MmkvUtils from the same place, so the import here moves with it. The arguments keep their order and meaning: vip state, ad switch, activity, container, tag and sizes. Only the labels change to vipState, adSwitch, pos, flag, widthDp, heightDp, listener, adCallback and eventCallback. The ad mode config becomes a property, so loadInformationFlowAd reads AdShowHelper.adModeConfig, the same way PopupConfigDialog now does.

I could switch to positional arguments and ignore the names, but named arguments are what keep the vip flag, switch and dp sizes from being swapped by accident, since several share types. So I keep them named and use the new labels. The display calls now also pass listener = null explicitly. That is probably because the new signatures declare the listener without a default, and null keeps today's behaviour of showing the ad with no callbacks. I keep the existing callback bodies as they are. The AdStatusListener subclasses still override only what they need, since the class gives empty defaults. The IPayEventCallback object still runs doSomething in onNormalExecute.

Edge cases to keep intact: showInformationAd and showBannerAd must still get widthDp and heightDp with their 0f defaults unchanged, and the tag must reach the flag parameter and not be dropped. In loadInformationFlowAd a null adModeConfig or a null information block must still skip loading. The _switch != 1 check and its log line stay. countClick must still invoke block on video error. Other callers of the old getAdModeConfig or the old MmkvUtils package elsewhere in the project still need a look. Any that remain will fail the same way.

A test should pin that countClick passes the given position and activity through and calls block when the listener reports onVideoError. It should also check that the pay path still calls doSomething on onNormalExecute. And it should show that loadInformationFlowAd does nothing when the config is missing or its switch is not 1. Compiling the module against the renamed AdShowHelper is the first check.